The banner play flag on `IndexImageisPlayUtil` is named `isplay`, but `true` actually stops the home-page banner from rotating. Every caller reads backwards because of this. Rename the flag so its name says what `true` really means. The rename should not change any behaviour.

Right now `IndexBannerTransition` advances the image only when `isIsplay()` is false. `TopComposite` sets the flag to false on the first tab (index 0) and to true on every other tab. `MainFrame` sets it to false when the window is restored. So "isplay = true" really means "do not advance". Anyone who reads `setIsplay(true)` in `TopComposite` would expect playback, which is the opposite of what happens. I could invert the stored value and keep a "playing" name, but then every call site would need its argument negated, and the timer check would change too. That creates more room to make a mistake. Renaming the field to `paused`, with `isPaused()` and `setPaused()`, keeps every value and condition exactly as it is.

In this file, both the nav-click handler (`data == 0 ? false : true`) and the `controlIndex` branch only switch to `setPaused`. The arguments stay the same. `MainFrame` and the timer check in `IndexBannerTransition` need the same rename. I still need to search for any other `setIsplay` or `isIsplay` callers. A test should check that the banner rotates on index 0, is held on other tabs, and rotates again after the window is restored.